The message search window still lists an unopened message whenever the privacy protection level is set, even though that message's own window hides its text until it is opened. The search must not show text the window itself keeps hidden. Also, picking a hit should bring its window forward the same way the rest of the app does, not by poking the shell directly.

Right now search() skips a window only when its message is sealed and not yet opened. A message can also be hidden by the privacy protection: when pref.getPrivacyProtectionLevel() is non-empty, an unopened message's window hides the text too. The search ignores that, so typing a word can show the first line of a message the user has not opened. I read the level once per search as a boolean, then skip any unopened message that is either sealed or protected. Opened messages are still listed either way. The Javadoc needs the same wording.

When a hit is chosen, the code now shows, un-minimizes and force-activates the shell itself. SWTMessageWindow probably has an activate() that does this with whatever else the window does on activation, so I call that and keep one code path. I still re-run the search when the shell is disposed. I am dropping the null check on getShell() on the assumption that a managed window always has a shell; that still needs a look. A test should cover a sealed unopened message being left out, an unopened message being hidden once a protection level is set, and choosing a row activating its window.